The generated view-binding classes for the stats grid, search card, filter form and other layouts look up each required child view through a ViewFinder helper method called `findChildView`. That helper's lookup entry point is being renamed, and the bindings still call it by its old name. They need to call it by its new name so the project stays consistent and keeps compiling. Binding behaviour must stay exactly as it is: every required view is found by id and cast to its type, and a missing one is still reported by its id.

In `StatsGridBinding`, binding walks a fixed sequence of resource ids inside a labelled `missingId` block. Before each lookup it sets the local `id` to the resource id, asks `ViewFinder.findChildView(rootView, id)` for the view and casts the result to `FontTextView` or `ConstraintLayout`. If the result is null it breaks out of the block. The root itself is not looked up: `rootView` is cast straight to `ConstraintLayout` as `root`. Because `id` is reassigned before every lookup, whatever follows the block probably reports the first id that failed. The lookups cover the title, subtitle, value and label texts, the four containers and the four detail texts.

The need is simple. The helper is being renamed, so each call site has to use the new name, `findView`. Other binding classes change in the same way: `SearchCardBinding` uses the same labelled-break pattern, and `FilterFormBinding` throws a `NullPointerException` directly and resolves the id's name with `getResourceName` only on the failure path. I could leave the old name in place as a delegating alias and touch nothing here. But that keeps two names for one operation, and these binding classes are where the helper is used most. Updating them directly is cleaner. Whether the old name disappears entirely is a separate question that I still need to check across the rest of the project.

`ListingCardBinding3` is not consistent with this. Its calls change qualification from `views.ViewFinder` to `ViewFinder.ViewFinder`, but they still call `findChildView`. That nesting is unclear to me, so I need to look at what it resolves to before assuming the old method can go. Other binding classes that are not part of this work also need a check for leftover calls.

The edge cases are about keeping the contract. The new `findView` must return null for an absent id rather than throw, because every `if (... == null) break missingId` depends on that. It must also search the same subtree the old method did, since `StatsGridBinding` finds nested containers and their detail texts from `rootView`. The casts stay as they are, so a view with the wrong type in the layout still fails with a `ClassCastException`, as it does today. The root is still cast without a lookup, so its id can never be the one reported. In `FilterFormBinding` the result is assigned without an explicit cast, so the helper is probably generic in its return type, and the renamed method needs to keep that signature.

A test should bind each affected layout when all views are present and check that every field is the expected view instance. It should then remove one required view, for example the third detail text in the stats grid, and check that binding fails with a message naming that id. That pins down both that the renamed lookup finds nested views and that it returns null, rather than throwing, for missing ones.